The quiz menu's click handler, when the app-open counter reaches 2, shows the interstitial through opaque single-letter types and calls: a cast to `sa`, a field `c`, `D0`, `C1.s_2`, `G1.i.k`, `b`. Nobody can tell from this code what it does. It should read in terms of the project's own named ad classes, while showing the ad exactly as it does now.

Right now, when `counter == 2`, the listener saves the preference and fetches `AppUtils.interstitialAd` as an `H1.a_2`. If it is non-null, it casts it to `sa` and reads `c` as a `C1.K_2`. When that is set, it calls `D0` with a `C1.s_2` wrapping an `AppOpenAdCallback`, logs any `RemoteException` through `G1.i.k`, and then calls `b(activity)` on the ad. When the ad is null it shows fragment 2131362126. The logic is fine, but every name hides its meaning. Related files are moving the same way: the rewarded ad becomes `RewardedAd`, the rewarded-interstitial becomes `RewardedInterstitialAd` with `show`, and the `lo` class becomes `RewardedAdListener`.

I'll type the field as `FullScreenAd`, which drops the cast. I'll read its `adManager`, set the callback through `setContentCallback` with a `ContentCallbackWrapper`, log through `ClientLogger.error`, and call `show`. The order stays the same: attach the callback, then show the ad. The null checks, the message text and the fallback branch stay unchanged. `AppUtils.interstitialAd` probably needs its declared type changed to match, and that still needs a look. Because this is meant as a pure rename, a test should check that at the second click the content callback is attached before `show`. It should also check that a null ad still leads to fragment 2131362126.